The role-change screens (AccountBanActivity and its twin, ChangeRoleActivity) still target the old activity framework. They call `uiHelper` for loading, toasts and click binding, and `LocalStorage.instance.putInt` for storage. They also take an untyped `InfoResult` and cast `result.data` to `ChangeRoleResp` by hand. Now that the framework offers a typed `InfoResult<T>` and `viewDelegate`, these screens should use them, so they build against the current base classes. The behaviour must stay as it is: the role is saved only on success, the detour to add a worker still happens, and failures still show the server's toast.

Today `handleChangeResult` takes a raw `InfoResult`. On success it hides loading through `uiHelper` and writes `key_employment_type` with `LocalStorage.instance.putInt`. If `employmentType == 1` and the casted `(result.data as ChangeRoleResp).jobRecordStatus != 1`, it opens `EmpAddRoleWorker2Activity` with mode 4 and posts `EMP_ROLE_CHANGE`. On failure it hides loading and toasts `result.msg`. `bindClicks` and `submitRole` also go through `uiHelper`. The framework now exposes `viewDelegate` with `setClickListener`, `showLoading`, `hideLoading` and `showToast`. The new record activities already use these, along with `InfoResult<List<String>>`, so the old calls no longer fit.

I mean to type the parameter as `InfoResult<ChangeRoleResp>` and read `result.data.jobRecordStatus` directly. The old comment admits the cast only assumed the payload type, so the type parameter moves that assumption into the signature. It still needs a look whether `roleTypeLiveData` in the employment view model emits `InfoResult<ChangeRoleResp>`; if it doesn't, the observer won't compile. I also need to check that `data` is non-null in `InfoResult`. The record activity writes `result.data ?: emptyList()`, which suggests it may be nullable, and if so I need a safe call here. Storage moves to `LocalStorage.putInt2` with the same key and value. I should confirm that it writes to the same store, so the saved role reads back unchanged.

ChangeRoleActivity has the same code and gets the same edit. A test should pin down three cases. On success with role 1 and jobRecordStatus not 1, the add-worker screen starts and `EMP_ROLE_CHANGE` is posted. On success otherwise, the role is stored and the event is posted without the detour. On failure, storage is untouched, loading is hidden and the message is toasted.